Our single-result use cases, services and data sources return an unclear type, `u` from `d.b`, so it is hard to tell what `load` or `fetchProfile` hands back. They should return RxJava's `io.reactivex.Single` consistently, so callers and reviewers can read the contracts.

`SecondaryMapByKeyUseCase` implements `ParamSingleUseCase<String, Map<String, String>>`, and its `load` passes the key straight to `secondaryMapStore.fetchProfile(param)`, returning whatever `u<Map<String, String>>` that gives. The type name tells a reader nothing. I'll declare `Single` directly rather than wrap or convert at each boundary. Java has no type aliases, and adapters would add code at every call for no behavioural gain.

This cannot change file by file. `load` must match `ProfileMapProvider.fetchProfile`, and `ParamSingleUseCase` probably declares `load`'s return type too, so that interface needs a look. The same swap goes through the other services, data sources and use cases. The Retrofit interfaces will also need a call adapter that produces `io.reactivex.Single`, which still has to be checked in the Retrofit setup. Existing callers that subscribe, map or compose these results also need a look. A test should pin down that `load` returns the store's `Single` and emits the map for the given key unchanged.